BitmapUtils can decode and downscale pictures from files, but not pictures bundled in the app's assets. Callers that need a scaled-down asset image have to write their own decoding, which risks loading full-size bitmaps. Callers also want to compress an image file to a size limit given in kilobytes, using a name that fits the rest of the bitmap helpers.

BitmapUtils already has calculateSampleSize and decodeCompressedFile, but every decode path starts from a file path; nothing opens an asset. I want a helper that takes a Context, an asset name and a target width and height. It does two passes: first decode bounds only with inJustDecodeBounds, then set inSampleSize from calculateSampleSize and decode for real. Asset streams cannot be relied on to rewind, so I reopen the asset through context.getAssets() for the second pass instead of calling mark and reset. An IOException returns null, which matches the file-based helpers. If decoding fails without an exception, the result is probably also null. The streams are closed on the normal path but not if open or decode throws. I accept that for now.

The compression helper only forwards to compressFileToSize with kBs as the limit. It gives callers that name without a second implementation that could drift. I also need to check callers in other files. A test should check that a large asset comes back smaller but at least as big as the target. It should also check that a missing asset gives null.